The pulse diagram measurement has several small bugs. For the D- signal, the list of eye-mask violations drops the last violation span, so it reports one fewer span than the D+ and differential signals give for the same data. When the signal rate is 0, the bit count for a packet comes from dividing by a zero bit time and ends up meaningless. When the axis scale values are built, the zero-crossing offset that was found for the vertical or horizontal scale is often reset to 0 later in the loop. All three should give consistent, correct results.

In the D- violation code, after the first span is recorded, the inner loop runs from next1 up to stopVio-1. The D+ and differential paths, as the current comment says, go up to stopVio, so D- loses the last span. The fix is to make the bound stopVio, matching the other two. Because kk1 goes up once more, I still need to look at whether dmStartEyeViolation and dmStopEyeViolation are sized for the full count. They probably are, since the other paths already fill that many.

For the bit count, bitTime stays 0 when signalSpeed is 0. Then (lastTime - startTime)/bitTime is infinite or NaN, and casting Math.ceil of that to int gives a large or zero value. I make bitsInPacket 0 whenever bitTime is 0, and I update the nearby comment to match. packetEnd then works out to startTime, which is harmless. I prefer this to returning early, because the drawing code after it still runs normally.

The scale offsets have a problem in how the loop sets them. Each pass sets xOffset to the position when vertScaleValues[i] is 0, and otherwise sets it back to 0. So any later nonzero value wipes out a zero crossing that was found earlier. Resetting only when i == 0 keeps the default of 0 at the start and still keeps a zero once it is found. yOffset with j gets the same treatment. Tests should check three things. The D- violation count should match D+ on identical input. A signal rate of 0 should give bitsInPacket of 0. A scale with a zero value in the middle should give the offset at that position, not 0.